When two peers are discovered close together over Bonjour/NSD, the second one often never shows up in the found-devices list. Android refuses to start a resolve while another is still running. Today that refusal is silently dropped, so the peer is lost. Peers found during an in-progress resolve should still be resolved and reported.

Right now `resolve` in `DNSNotifyManager` calls `nsdManager.resolveService` with a listener whose `onResolveFailed` is empty, so every failure is discarded. NsdManager only resolves one service at a time. A second `onServiceFound` arriving mid-resolve gets `FAILURE_ALREADY_ACTIVE`, and that peer is simply never reported. I could build a queue of pending services and chain each resolve off the previous listener's callbacks. That means tracking completion in both the success and failure paths. Retrying on that one error code is much smaller. I'll post a delayed `resolve(serviceInfo)` of 500 ms onto a main-looper `Handler`. Other error codes keep the current drop-silently behaviour.

One caveat: the retry has no cap. A resolve that stays stuck would make it loop. The `resolve` doc comment needs updating to describe the retry. A Robolectric test should feed a found peer, fail its first resolve with `FAILURE_ALREADY_ACTIVE`, and then idle the main looper. It should then assert that a second resolve listener was registered and that resolving through it reports exactly that peer with its `id`.